The schema-check code builds its expected foreign keys and indices out of wrapper objects (ForeignKeyInfo, IndexInfo), and vj7 has to unwrap each one before it builds Room's TableInfo. I want these sets to hold Room's own TableInfo.ForeignKey and TableInfo.Index values directly. That removes a needless layer and keeps the expected-schema code closer to what Room checks against.

Right now the vj7 constructor takes a Set<ForeignKeyInfo> and a Set<IndexInfo>. It loops over each set, pulls out the wrapped .foreignKey or .index field, and collects those into fresh LinkedHashSets before it builds the TableInfo. The wrappers add nothing here, because the constructor only ever reads the Room object inside them. So I'll change the parameters to Set<TableInfo.ForeignKey> and Set<TableInfo.Index> and pass copies through with new LinkedHashSet<>(…).

I copy the sets instead of passing the caller's sets straight in. That way TableInfo gets its own insertion-ordered sets, and later changes the caller makes can't reach it. That does not matter for foreignKeys2, which callers finish filling before they pass it in. The column map still goes through the sj7 unwrapping loop, which I leave alone.

Callers must change too:
- StreamaDatabaseSchema has to build TableInfo.ForeignKey and TableInfo.Index with the same arguments, and its casts and comments need updating.
- SchemaHelpers.putColumnAndNewSet must return LinkedHashSet<TableInfo.ForeignKey>.
- MultiKeyComparator case 21 must cast to TableInfo.Index when it compares names.

Any other use of the wrappers still needs a look. A test should build the expected tables for emby_servers and emby_lines and check two things. First, they compare equal to what TableInfoReader reads. Second, the resulting TableInfo keeps the foreign key and the index named "index_emby_lines_serverId".